The settings screens show a hardcoded version string ("11.3.3") and will drift as soon as the app's real version changes. Users and support see a wrong version when reporting bugs. The settings screens should show the actual build version. While touching this area, the storage-permission handling before opening the log viewer relies on bare numbers (status codes and a request code) that are hard to read and easy to get wrong. The snake_case local names in these screens should also be cleaned up. Permission behaviour must stay exactly as it is.

Right now the settings fragment sets the "version" preference summary to the literal "11.3.3", and the older settings activity sets the version title to the same literal. Nothing ties either to the build, so every release bump needs a hand edit that is easy to forget. I'll read BuildConfig.VERSION_NAME in both places, which means importing net.caltebex.ssox.BuildConfig. I'm not reading the version from PackageManager at runtime because that needs extra code and exception handling. BuildConfig is already generated from the same Gradle value. I still need to check that BuildConfig generation is enabled for this module, because newer Android Gradle Plugin versions turn it off by default. The nearby comment still calls the summary a fixed literal and is worth revisiting.

The second issue is the storage check in bugReport. It compares the status from AndroidPermission.getPermissionStatus against 2 and passes 5 as the request tag to isPermissionBlockedByUser, requestModifyPermission and requestPermission. The old activity's switch shows what these numbers mean: 1 is denied, 2 is blocked, 0 is granted, and 5 is the storage request code checked in onRequestPermissionsResult. I'll replace them with named values on AndroidPermission: DENIED, BLOCKED, GRANTED and STORAGE_TAG. These probably have to be added there as compile-time constants, because the Java switch uses them as case labels. I'm naming values on the existing helper rather than introducing an enum so that call sites and SSOX signatures that take an int keep working. The numbers must stay the same, or permission results will be misrouted.

Everything else is a rename with no change in behaviour. In this file update_button becomes updatePreference, device_id becomes deviceIdPreference for the Preference and deviceId for the string. The same pass covers the other files. LogThread.interuptThread becomes interruptThread and minIndice becomes minIndex, and the one caller in LogActivity has to follow. LogActivity also drops its this_ alias, so refreshLogFiles is called directly inside the listeners. The dialog builder then needs this, which inside a Kotlin lambda still means the activity. The old activity also loses a stray findPreference("access") call whose result was never used. Callers of interuptThread in files I'm not touching still need a search.

For tests, I want the version preference summary to equal BuildConfig.VERSION_NAME. In bugReport, a blocked status with the user-blocked flag set for the storage tag should lead to requestModifyPermission. Any other non-granted status should lead to requestPermission with the storage tag. A granted status should start LogActivity. The old activity's onRequestPermissionsResult should still ignore any request code other than the storage one.